On the place-order screen, repeated taps misbehave. Each tap on a payment or referral action registers one more listener for the server response. A single response then runs the success handling several times, which can show duplicate messages or repeat follow-up steps. Applying a coupon a second time also stacks discounts: the new coupon is checked against a total that already has the last discount taken off, and its discount is taken off again. Each response should be handled once per tap, and only the most recent accepted coupon should count toward the order total.

Right now the click handlers in PlaceOrderActivity call `observe` on `viewModel.codPaymentResponse` and `viewModel.referralCodeResponse` each time they run. The online payment path observes `codPaymentResponse`, and so do the two cash-style paths that build the request with `gift_id`. The referral path observes `referralCodeResponse` right after it calls `validateReferralCode`. All of them are bound to the activity's lifecycle, so none of these observers go away while the screen is open. After a few taps the LiveData has several observers. One emission then hides `pbPayment` several times and repeats the success-or-failure handling once per observer. The coupon block already guards its `couponCodeResponse` observer with `hasObservers()`, so that pattern exists here.

I'll use the same guard, registering only when the LiveData has no observers, for the three `codPaymentResponse` sites and the `referralCodeResponse` site. I could remove observers before adding new ones, or move all registration into `onCreate`. Either is a bigger restructuring than the bug needs. Matching the existing coupon code keeps the screen consistent. One consequence needs checking: the three payment paths share one LiveData, so whichever path registers first handles every later response, even ones started from another path. I need to compare the three observer bodies. If they differ in anything beyond the message or the next screen opened, the guard would send a later response to the wrong handling.

The coupon problem is a separate bug. On success the code sets `couponDiscount` from the server and writes `paymentModel.total_amount - couponDiscount` back into `total_amount`. The next `validateCouponCode` call then sends that reduced total. A second accepted coupon takes its discount off the already-discounted amount, so discounts pile up. The fix has two parts. First, send the total before any coupon discount to `validateCouponCode`, which is `total_amount + couponDiscount`. Second, in the success handler, keep the previous `couponDiscount` before overwriting it and compute the new total as current total plus previous discount minus new discount. Then only the latest coupon applies. The comments around both spots should say this, not claim that later validation reads the reduced total.

I could instead keep a separate undiscounted total field. That would touch more of the screen, including how `initUIelements` redraws the totals. Adding back the stored discount works as long as `couponDiscount` always matches what was last subtracted. It probably starts at zero, so the first coupon acts as before. I should confirm its initial value. A failed validation does not change `couponDiscount` or the total, so a rejected second code leaves the first discount in place. That seems right, but I should make sure the failure branch doesn't reset anything. `couponcode`, which is the value sent with the order, is still only updated on success.

The `!!` on `total_amount` in the new validation argument will throw if the total is null. The success handler already dereferences it the same way, so a null total would already fail there. Still, I should check whether `paymentModel` can exist without a total when the coupon dialog opens.

Tests should pin down the following. Tapping the payment and referral actions several times, then getting one response, runs the handler once. Applying coupon A and then coupon B validates B against the original total, and the final total equals the original minus B's discount. Applying the same coupon twice leaves the total unchanged after the second time. A rejected coupon after an accepted one keeps the first discount.